The list adapters and screens that read account, cheque, request, transfer and transaction data cast each value they pull out of a map or list to String by hand. These casts clutter every row-binding method and hide what type the data holds. The code should read these values as the Strings they are, with no casts, and show exactly what it shows today.

In AccountAdapter's row binding, `current` is a map keyed by names like "RT", "ACNO", "ACNAME" and "RECBICNAME". Every read is wrapped in `(String)` before `.equals("5")`/`"6"` or `setText`. That only makes sense if the map is untyped. The values are always strings, so I expect the declarations are, or are being made, generic `String`-to-`String` maps, and `operativeCurrencies`/`operativeAccounts` typed as lists of String. I still need to check each declaration, because the casts can only go once those types are in place. Otherwise `equals` on an Object still compiles, but `setText` with an Object will not.

I am dropping the casts rather than keeping them as extra safety, because with typed collections they are no-ops. `setText` still gets a String, which goes to the same CharSequence overload. Behaviour should not change. A missing "RT" still throws on `.equals`, and concatenation with a missing key still prints "null", the same as before. The same cleanup belongs in ChequeAdapter, RequestAdapter, TransferAdapter, TransactionAdapter and the click listeners that index into BankActivity's lists. A test should bind a row with RT "5", "6" and some other value, and check the extra layout's visibility and the title and description text.